The park detail screen's source no longer builds against the project's current libraries and helpers. Its prediction chart calls the charting library through short names that are hard to read (j_2, f_2, g_2, e1, R0, g, V and so on). The utility imports point at toolkit.* packages the rest of the app no longer uses. It also reads the cached location as myLocation, which other screens now reach as location. Please bring it in line with the rest of the app so it compiles, and keep the chart, the distance text and everything else on the screen looking and behaving exactly as now.

Today createPredictionData builds the "空车位预测" line set and returns it wrapped in a j_2. setupChart takes that j_2 and configures the chart through single-letter methods such as T, g, V, P, J, i, h, F, G, H and L. The value formatter is an anonymous f_2 whose method a receives a com.github.mikephil.charting.f.j_2. I can't tell what any of these calls does from its name alone. Other files in the same effort already use readable names, such as SystemBarTintManager in place of i.m.a.a_2 and nineoldandroids' ValueAnimator in place of i.l.a.n. So this screen should be written against the charting library's public API too: LineData, LineDataSet, ILineDataSet, IValueFormatter, IndexAxisValueFormatter, ViewPortHandler and Utils.

The risky part is mapping each short call to the right setter, because several of them take the same argument type. The boolean calls have to come out in the same order. b1(true) turns on fill, S0(false) turns off highlight, j1(false) turns off the circle hole, and k1(true) turns circle drawing on. Swapping any two of them still compiles but changes the look. For the floats, e1 takes 2f for line width, i1 takes 3f for circle radius, and U0 takes 14f for value text size. R0 sets the colour list, g1 the circle colour and T0 the value text colour. On the axes, g(false) disables the description, the legend, the right axis and the left axis. G and H set the left axis maximum and minimum. L takes chartLabels.size() - 1, which the comment describes as the last label's index, so it stays as is. The SDK check through the library's Utils keeps the >= 18 split between the gradient fill drawable and the white fill colour.

The imports change next. The other files now pull CollectionUtils from common.collection.util, and ScreenUtils, LogUtils and StringUtils from lib.*.util. DistanceFormatter comes from com.elmetia.pp.helpers. StatusBarHelper probably belongs under lib.statusbar.util to match, but I still need to confirm that class sits there. The adapter calls DistanceFormatter.format, while this screen calls formatDistance, so I also need to check that the helper actually offers formatDistance.

populateViews reads dataCacheManager.myLocation, and ParkingPoiAdapter now reads dataCacheManager.location. I'll switch this screen to location as well. The comment still says the cached position must be non-null before this runs, and I'm not changing that requirement here. AnalyticsEventKeys is already imported, so that import stays.

I could keep the short names and only fix the imports, but that leaves a chart nobody can check. A chart helper shared with other screens would also work, but it's more than this task needs. The plan is a one-to-one rename in place, and createPredictionData and setupChart keep their signatures apart from the return and parameter type. That rename has to reach the caller near the realtime prediction block, which holds the result in a local of the old type.

To test this, I'd load a park with a realtime prediction and check the result. Point labels should print as integers, so a 12.0 shows "12". There should be no legend, no description and no Y axes. The X labels should sit at the bottom in 12sp grey, with a transparent axis line and no grid lines. The Y range should run from minSpaces - stepCount to maxSpaces + gapCount, and the area under the line should carry the gradient fill. A reload should still reset minSpaces and maxSpaces before the chart reads them. The "距我" distance text should still come from the cached location.